The notice detail screen misbehaves in several ways. If a notice has no images or links, stale values from an earlier notice can be kept, and if no earlier notice was loaded, the screen can crash. Text taps also block scrolling even when nothing is selected. The share popup offers "copy URL" when there is no link to copy. The screen should handle empty notices cleanly, scroll normally, and only offer actions that apply.

When contentBean has no img_path or et_link, the bind code only assigns imagePaths and links when the bean has them. Otherwise the fields keep whatever an earlier bind left. On a first bind they stay null, and the existing comment admits the size checks further down would then throw. The simplest fix is to assign a fresh empty ArrayList in the else branches. That keeps every later size check and loop valid, and it also clears stale data from a previous notice. Adding null guards at each use site would be the other route, but it spreads the burden, and it still leaves old values in place.

The touch listener tests whether getSelectionStart() or getSelectionEnd() is not -1. In a selectable TextView both are usually the cursor position even with nothing highlighted, so scrolling is probably disabled on almost every touch. hasSelection() asks the real question: whether a range is selected. In the popup, I want copy_url hidden whenever links is null or empty and shown otherwise. I check for null too, since the popup may open before any bind. Tests should cover binding a notice without images or links on a fresh activity, rebinding after a notice that had them, scrolling while the text has no selection, and the copy button's visibility with and without links.